In ExaminationApprovalShelveNewDialog, the reminder helper names its argument "remark", but the value it passes to HttpUtil.managerReminder is the list of user ids to remind. Other dialogs use similarly misleading parameter names. The parameter should be named for what it carries, so readers do not mistake it for free-text comment input.

Right now managerReminder(String remark) forwards cood, id and remark to HttpUtil.managerReminder. Its doc comment also says it sends the remark. ShelveNewDialog has the same helper and calls its argument "id", which shadows the field and forces the this.id workaround. The value in that position is the set of user ids to remind, so I am renaming it to userIds in both places and fixing the Javadoc to match. I am keeping the name userIds rather than something vaguer like "content" so it lines up with what the request carries.

This is a rename only. The argument order, the onSuccess handling of code "200", and the silent failure path stay exactly as they are. The same cleanup covers the misnamed parameters in ShelveNewDialog, TaskServiceDialog, DetailCruiserDialog, RePairsServiceTaskDialog and StopUserDialog. I still need to check that the callers and the HttpUtil signature agree. There is no change in behaviour to test beyond confirming that the project compiles and that the reminder request still sends the same values.